The sorted, page-indexed row set still sits on the old cached-result base. It reaches into the owning statement's connection through a cast to report errors and to compare rows. Because of this, it cannot be stacked with the other buffered cursors, such as the file-backed row set and the scratch-space buffer, under a common cursor layer. That layer is what an updatable wrapper over a read-only result needs. The row set should fit that shared cursor model and keep its behaviour: sorted fetches, key matching, and temp-storage failures reported with code 6043 and TMPDIR.

Today PagedRowSet extends CachedResult. It builds its sorted index by reading every source row with source.fetchRow and writing one four-byte row number per position into a UtilPagedTempBuffer. Later it reads position pos at byte offset (pos - 1) << 2 and refetches that source row. Column metadata comes from columns.getColumnInfo, and values come from source.getColumn with info.descriptor. Every temp-buffer failure is turned into an SQLException by casting context to ImplStatement and calling connection.metaData.wrapException twice, once to convert and once to chain with code 6043 and the argument TMPDIR. The key comparison in matchesRow also reaches through that cast for connection.readOnly and connection.metaData.

The file-backed row set and TempFileScratchSpaceBuffer are moving to BufferedCursor, and an updatable layer is being built over a read-only cursor. That layer's vocabulary is initialize and release, getValue(column, cType), getLockMode as something separate from getConcurrency, a cursor field for the source, resultMeta for column descriptors, and an errors object with convertException and chainException. PagedRowSet has to speak the same language so that it can be the cursor underneath such a layer. The statement cast is also the thing that ties it to one statement implementation, so it should go.

I keep the algorithm exactly as it is and only rebase it. The changes are these. prepare becomes initialize, still creating the page buffer before calling super. close becomes release, still calling super first and then releasing pages. Every source call moves to cursor, every columns.getColumnInfo call moves to resultMeta.getColumn, and info.descriptor becomes info.cType. Both catch blocks become errors.convertException followed by errors.chainException with the same 6043 and TMPDIR, so callers see the same code and argument.

The old getConcurrency returned 2. That is not one of the JDBC CONCUR constants, so it is probably a lock mode. I move the value to getLockMode. The new updatable cursor reports concurrency itself and asks its source for the lock mode, which fits. Whatever BufferedCursor's default getConcurrency returns now applies here, and I should confirm it is the read-only value. The read-through accessor was named getColumn(row, col), but its own comment says the first argument picks the column. I rename it to getValue(column, cType) and index currentRow by column - 1. cType is ignored, because the value is already a typed ColumnValue.

The one real behaviour question is compareRows. Without the connection I no longer have readOnly, so I pass false and hand it errors in place of metaData. I need to check what compareRows does with that flag and that errors satisfies the parameter type it expects for reporting. Everywhere else, fillRow's onlyKey path, allocateRows using getColumnCount(1), and the one-based position math stay untouched. Subclasses or factories that call prepare, close or getConcurrency on this class need updating too.

Tests should pin down several things. Rows come back in sort order with the same values as before. getValue(n, anyType) returns column n of the current row. getLockMode returns 2. release frees the page buffer after the parent releases. A failure in the page buffer surfaces as an SQLException chained with code 6043 and TMPDIR. One more test should check key matching on equal and unequal keys, so that the changed compareRows arguments do not silently change results.